The track-info callback in the audioplayer screen calls the activity's helpers through opaque accessor names (access$5300, access$5100, access$5500). Nobody can tell what each call does. The calls should read by what they do, so the dialog flow can be followed and maintained.

Today the TrackInfoListener callback removes dialog 3 and then calls access$5300 on the activity. It sets infoTitle and the other info fields from the item and the track info, and calls access$5100. It marks infoReady, calls access$5500, and finally shows dialog 2. The sibling Runnable makes the same three calls through the same numbered accessors, so both places hide which helper is which. I am giving the helpers real names on the activity: clearTrackInfo, updateTrackInfo and refreshControls. Each call site then says what it does. I am not wrapping the calls in new indirections.

The ordering must stay the same. In this callback refreshControls still runs after infoReady is set, and showDialog(2) runs only after the fields are filled. In the Runnable it runs before the fields are set, and its comment needs the new name. A test should check that dialog 2 shows the current title and URL, and that artist, album and year are blank when no track info arrives.